Across the app's activities, fragments and adapters, the Java code is full of casts the compiler no longer needs: results of findViewById cast to their view types, and list elements cast to a type they already have. These add noise and draw lint warnings. The casts should go, leaving behaviour exactly as it is.

In MainFragment, initView casts the result of rootView.findViewById(R.id.lv_list) to XListView. Since the generic findViewById signature, the return type is inferred from the field, so that cast does nothing. The Handler's case 1 branch also casts kaiPaiList.get(msg.what) to Serializable before putSerializable. I am dropping both, along with the java.io.Serializable import. Dropping the element cast only compiles if the list's element type already implements Serializable, and I still need to confirm that on the element's class. It also keeps the existing msg.what indexing untouched. The cast-free findViewById form also depends on the build's compile SDK, which is probably already recent enough, but worth checking.

The same cleanup runs through the other classes: JinGuGDActivity, YuJingDetailsActivity, PDFActivity, JinGuFragment and the adapters. In JinGuFragment the FileListBean casts on getFileList().get(0) can go, and its import with them. I am not adding or rewriting anything else. The check is that the project compiles without new warnings and that every screen inflates and behaves as before. That includes the KaiPaiActivity launch from a list item.